Logging out or ending a session should clear the stored auth token and, unless re-logging in, the saved profile and course fields, in the same way the rest of the app reads and clears them. Otherwise stale credentials or profile data can survive logout.

Right now endSession sets is_logged_in to false in TinyDB. It then calls tinyDB.remove with a hard-coded "auth_token" string. When relogin is false, it loops over the profile and course keys and calls remove on each. The token key is a literal here, so it can drift from whatever key the rest of the app uses. I want it referenced through a shared AppConstants key. I also want clearing to go through putString with null, which is probably the way other code clears these values, and likely avoids depending on a remove method on TinyDB.

On Android, writing a null string to SharedPreferences drops the key, so readers should see the same default as before. That only holds if TinyDB's putString passes null straight to the editor. I still need to check it doesn't reject null values. I also need to confirm every reader of the token uses the same constant. A test should check that after endSession the token and, when not relogging in, the listed keys all read as empty or default. With relogin true, the profile keys should stay.